Gift icons in the gift binding helpers load through an image loader entry point that is being renamed. Both the plain gift binding and the hit-gift binding need to use the renamed sized-load call, so that the code compiles and behaves as it does today.

GiftBindingUtil has two places that fall back to network loading when there is no local drawable. The gift binding calls BBImageLoader.loadSizedImage with data.gPicUrl. The hit-gift binding calls it with hitGift.gift?.gPicUrl. Both pass defaultSize for width and height. The image loader's sized-load method is being renamed to loadImageWithSize, so both call sites have to follow. The arguments stay exactly the same. That includes the null URL the hit-gift path passes when hitGift.gift is null, so the new method probably still has to accept a nullable URL and handle it the way the old one did.

I could keep a deprecated alias named loadSizedImage in BBImageLoader. Updating the callers directly is simpler, though, and avoids two names for one behaviour. Other callers of loadSizedImage elsewhere in the project still need a look and the same rename. The clearImage/setImageDrawable branch and the 60% alpha for locked gifts do not change. A test should check that both bindings request the URL at defaultSize × defaultSize, and that a null hit gift does not crash.